Several list adapters and helpers set view visibility using bare integers: 0, 4 and 8. The trade-record adapter for fee-bound virtual cards is one of them. A reader has to remember that 8 means hidden-without-space and 0 means shown, which makes the show/hide logic for remarks, the petty-cash label, the e-invoice mark and the related-invoice card hard to check. Visibility calls in these classes should read as named Android visibility states, with no change in behaviour.

In this adapter's bind method, the related-invoice layout is hidden with setVisibility(8) when tradeRecordDetail is null, and shown with 0 otherwise. The e-invoice imageView is always set to 8. textView5 gets 0 or 8 depending on whether getRemarks() is empty, and textView6 gets 0 or 8 depending on getPettyName(). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The literals just hide intent. That matters most next to adapters that deliberately use 4 (INVISIBLE) to keep space: the logistics track line and the filter check mark. A stray 4 versus 8 is easy to miss there.

I'm replacing each literal with the named constant rather than adding a helper like setVisible(view, boolean), because the constants are standard, need no new API, and keep each call a one-to-one swap with identical runtime values. This file already references View.OnClickListener, so View is already available here. Files that didn't use View, such as the logistics adapter, the filter adapter and the cost-setting helper, need an import added. I keep the mapping exact: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE, and I don't turn any INVISIBLE into GONE. The constants compile to the same ints, so there is nothing new to test. Existing tests or a quick visual check of the null-detail, empty-remarks and empty-petty-name rows should still behave the same.